Some mistakes are lost because the game misses them. If startup fails, for example because a level file is missing, the program prints nothing useful and stays running with no game window, and only the title dialog is left. Cheat codes also fail when a key repeats, as in typing "bbpx", and some cheats crash when no Mario exists yet. Startup failures should report the error and exit. Cheats should match any typed tail and do nothing harmful without Mario.

Right now main just calls new MVBOffMario(). The title dialog is built before the constructor runs, so if the constructor throws (the level loader now refuses a missing file with an IllegalArgumentException), that dialog keeps the JVM alive and no game window ever appears. I'll catch RuntimeException around the construction, print the stack trace and call System.exit(1). Catching in main is better than guarding each load site, because any failure during construction leaves the app in the same broken state.

In the key handler, a wrong character sets matchCounts[i] back to 0. That throws away a valid start, so "bbpx" never completes a code that starts with "b". I want the longest tail of the typed characters, including the new one, that is still a prefix of the code. I'll build that string and drop leading characters until cheatCodes[i].startsWith it. The empty string always matches, so the loop ends. This is enough for such short codes, and I don't need a precomputed failure table. Cases 2, 3 and 5 dereference mario, which is probably null before a level runs, so they should skip when it is null. The rules test should check that "bbpx" now toggles BOPS and that later repeats toggle it back. The map test should pin the exact message for a missing file.